When storage permission is denied in Settings, the test only checks that the dialog's settings button opens the app details screen. It never checks that the dialog explains why storage access is needed. That explanation is what tells the user why they should grant it, so the test should confirm the reason text appears.

Right now the storage-denial test in SettingsTest calls main.onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied. It then clicks R.id.setting in the latest ShadowDialog and asserts that ACTION_APPLICATION_DETAILS_SETTINGS is started. The message shown above that button is never checked. If it went blank or showed the wrong permission's reason, the test would still pass. Sibling tests in this change already pin dialog text, for example the delete alert title in MainActTest, so this test should do the same.

I don't want to depend on a text view id I'm unsure exists. Instead I'll take the parent ViewGroup of R.id.setting and read its first child as a TextView. That assumes the reason text sits first in the same container as the button. I should confirm that in the dialog layout. I'll compare it to main.getString(R.string.permission_storage_reason), not a literal, so the check still works across locales. The existing click-through assertions stay as they are.